Paging through promotion search results in the select-promotion screen breaks easily. If the user edits the search box after a search, the next "load more" request sends the new text, so the list mixes results from different queries. Also, when a load-more request fails, the page counter has already moved on, so the retry skips a page. Loading more should continue the original search, and a failed load should be safely retryable.

At present every request, first page or later, reads the keyword straight from the host SelectProductOrPromotionActivity through getKeyword(). The request is built with the current page, and when a load-more runs, page has probably already been incremented before the request goes out. So a keyword typed after the first search leaks into later pages, and a failed load-more leaves page one step ahead, so the next attempt skips data. The onError callback is empty today.

My fix is to store the keyword in a field only when isRefresh is true, and to use that stored value for every request. Load-more then continues the same query, and a new search happens only through a refresh. The empty-to-"" normalization still applies to the stored value. In onError I decrement page, but only when !isRefresh and page > 0, so a failed refresh or the first page is never pushed below zero. I need to confirm that page is incremented before the load-more request in the code above this section. A test should change the keyword between a refresh and a load-more and check that the old keyword is sent, and check that after a failed load-more the retry asks for the same page again.